The recent-file database reads and writes its rows through its own record class in the file list package, while the file manager code uses a separate file record type. Anything that moves entries between the two has to convert back and forth, and the two classes can drift apart. The recent-file and last-file store should accept and return the file manager's record type directly. Saving and loading must behave exactly as before: same tables per user suffix, same newest-first order, and the same null and false results for empty or failing cases.

RecentFileDb keeps two per-user tables: "last_file" plus the user suffix, and its recent-file counterpart. saveRecords takes a list of RecentFileRecord under the lock and returns false for a null or empty list or on a SQL error, and rows written before an error stay. It replaces by name, so each path keeps one row and the latest save wins. loadRecords queries "order by time desc" and builds each record from the first two columns by position, cur.getString(0) and cur.getLong(1). It returns null rather than an empty list when nothing comes back or the query fails. None of this is wrong. The only problem is the element type, which ties every caller to RecentFileRecord.

I could leave the store alone and convert at each call site, or make one record class extend the other. Both keep two types alive for one concept. Switching the signatures of saveRecords and loadRecords, and the local list and per-row construction, to app.filemanager.FileRecord keeps the SQL, the locking and the return conventions untouched. The remaining work is outside this class. FileRecord needs a constructor taking a name and a time as a long. It also needs the accessors that the insert loop reads, and I still have to check these. There is also a FileRecord under app.filelist.model used elsewhere. I should make sure callers import the app.filemanager one and do not confuse the two. Every caller of saveRecords and loadRecords must move to the new element type, and then RecentFileRecord can probably go if nothing else uses it.

A test should save several records under one user suffix with distinct times, load them back, and check that name and time survive and come back newest first. It should also check that saving the same name twice leaves one row with the later time. It should confirm that loading an empty table returns null and that saving a null or empty list returns false, for both the last-file and recent-file tables.